The J-FIRST-LOGIN test for FirstLoginInfoSelectActivity does not follow the real journey. It logs a user in behind the scenes and then routes straight to the page by its ARouter path. That shows the page works once it is open. It never shows that a user whose profile lacks a gender or a birthday actually ends up there after logging in. The test should start from the login screen, log in a user who has a gender but no birthday, and confirm that the first-login page is the screen that follows.

Right now setUp calls Sessions.resetAndLogIn to get a logged-in user, and open() navigates to "/module_main/FirstLoginInfoSelectActivity" through ARouter. It then takes the next started intent and builds the activity from it. The assertion on the class name only shows that the route resolves. Whether the login flow decides to send an incomplete profile to this page is never checked, and that decision is the heart of the journey. The sibling login tests are moving the same way: LoginActivityTest now expects a new SMS user to land on FirstLoginInfoSelectActivity, and the StartApp walk goes through the page.

I'll drop the Sessions helper and build the user state myself. That means resetting the backend State, logging the UserInfoManager out, and taking the user for "13800000031" with a known password and sex set to 1. Birthday stays unset, so the user is incomplete on one field only. Setting the password is what lets the account tab log in. Then open() drives LoginActivity the way a person would. It taps rightTabText for the account tab and idles the main looper so the tab switch settles. It ticks privacyCheck, fills accountEditText and passwordEditText, and taps accountLoginButton. After that it waits with Async.until until the login activity is finishing. Only then does it read the next started activity and assert it is FirstLoginInfoSelectActivity, before building it from that intent. The existing tests then run on top of a page reached the real way.

I could have kept ARouter and only added a separate routing test, but that leaves the two halves apart. Going through the login screen exercises both in one setup, and the ARouter import goes away. The Sessions import also drops, since setUp no longer uses it.

One edge case is the looper idle after the tab click. Without it the account fields may not be ready to fill. The wait on isFinishing also matters: the next intent is only there once login completes asynchronously. Choosing a user with a gender but no birthday checks that a single missing field is enough to route here. The SMS test in LoginActivityTest covers the user who has neither. tearDown already logs out, so the session does not leak between tests. The class doc comment should now describe this wider journey.